The view-binding classes for fragments and activities look up views through a helper with an unclear name, Utils.c. Some other classes use other helpers for the same lookup, such as ViewFinder and c_2. All of them should use the same descriptively named required-view-as-type lookup. That makes the bindings readable, consistent and easy to maintain. Nothing should change about which views are bound, their ids, their types or their error descriptions.

WaterMeterStatusFragment_ViewBinding fills four StatusPressureRowControl fields: spMainFlowRate, spMainVolumeAfterFlush, spMainTotalVolume and spSecondaryTotalVolume. Each one is set through Utils.c(view, id, "field '…'", class). The name c says nothing about what the call does. Judging by its arguments, it finds a required view by id and casts it to the given class. Other binding classes do the same job through ViewFinder.findRequiredViewAsType or c_2.c, so the codebase is inconsistent. I want every binding to call Utils.findRequiredViewAsType, and Utils.findRequiredView for views bound as a plain View. In this file that means renaming the four calls and keeping every argument as it is. Utils is probably already imported here, since the file calls Utils.c, but I still need to check that.

I'm not wrapping or aliasing the old helper, because a single clear name across all bindings is the goal. The other binding classes change the same way. Some also change their import to butterknife.internal.Utils, and one, FilterItemControl, switches its ids from R.ViewIds to R.id. I still need to check that Utils really provides findRequiredViewAsType with this signature. A test should confirm that each field binds to a view of the right type and that a missing id still fails with the "field 'name'" description.